The empty and stub controllers hold on to callbacks and listeners they are given, even though they never call them back. One example is the device-ownership callback in the settings stub. These stubs should drop what they are handed, so that nothing is kept alive for no reason and readers are not misled.

In SettingsControllerStub, setDeviceOwnership puts the incoming ResultListener into a private deviceOwnershipListener field. Nothing ever reads that field. The field does no work, and it keeps a reference to whatever object passed the callback, which is probably a screen or view model, so that object can stay alive as long as the stub does. The same pattern shows up in the other empty controllers: the waiting room, online session, academy and offline exam reflection stubs. Some of their doc comments even say the callback "is kept and never invoked".

I am removing the field and leaving setDeviceOwnership as an empty override, so the public signature does not change for callers. I considered invoking the callback with a neutral result instead, but that would change how callers behave. Doing nothing matches what the stub does today. I will also make the comments in the sibling stubs say only that the callback is never invoked. A test could check that setDeviceOwnership accepts both null and non-null callbacks without throwing or calling them.